The locator countdown's stored remaining time comes out one second lower than the time the timer actually reports. Anything that reads it between ticks sees a value a full second short. The stored value should match the time actually left, so what is shown and resumed stays accurate.

In onTick, LocatorCountDownTimer copies millisUntilFinished into remainingMillis and uses that value for the checks and the model updates. At the end of the method it then subtracts tickMillis, which is always 1000L. So once a tick finishes, remainingMillis sits one second below what CountDownTimer reported. The checks inside onTick still see the right value, because they run before the subtraction. Anything that reads the field afterwards gets the low figure. That is probably a display, or a restart that passes remainingMillis back in. Near the end it can also read zero or negative while time is still left. The constructor comment already says the field is taken from millisUntilFinished so that missed ticks cause no lag, and the trailing decrement contradicts that.

The other option would be to stop assigning and rely only on the decrement. The comment rejects that, because delayed or skipped ticks would make it drift. So I keep the assignment and drop the subtraction. With it gone, tickMillis and the local tick have no other use, so I remove them too. I still need to check whether any other code refers to tickMillis. A test should call onTick with some value and assert that remainingMillis equals exactly that value afterwards, including values under 1000.